SelectFirstMatchJob holds its selection state as `I.d0_2`, a type whose meaning is unclear. The rest of the player code is moving to the public Compose runtime types. This class should use the standard mutable state type as well, so that callers pass a consistent type and readers can follow the code.

The job takes a list of leagues and a selection state, and when run, it keeps the current selection if it is still in the list. Right now the state field, the constructor parameter and the local copy in invokeSuspend are all typed as `I.d0_2`. Sibling coroutines such as SelectedCategoryCoroutine, SeriesSelectEffect and ClearSelectionSuspend are switching to `androidx.compose.runtime.MutableState` at the same time. If this class keeps the old type, the code that builds it would have to juggle two names for the same state object. So I am retyping all three places and adding the import.

Behaviour should not change. The only difference is the declared type. That holds only if `MutableState` offers the same get and set operations the body already calls, and the rest of invokeSuspend past the iterator still needs a look to confirm that. I also need to check that every call site now passes a `MutableState`. The `a.a_2.s0` call stays as it is. A test should pin down that an existing selection still in the list is kept, and that otherwise the first match is chosen.